The lambda classes in the app, among them MemberListContent, implement an oddly named local interface, D3.c_2, with a method e, in place of Kotlin's standard function types. They should implement the real Kotlin function interfaces so that Kotlin callers and the Compose runtime can use them directly.

Today MemberListContent implements D3.c_2 and puts its LazyColumn body in e(Object). That body casts the argument to the B.j_2 scope, checks it is non-null under the name "$this$LazyColumn", and adds the fleet summary item. The interface name is unclear. Sibling classes use it the same way: single-argument lambdas on D3.c_2.e, two-argument ones on D3.e_2.d, and no-argument ones on D3.a_2.a. The clean fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke. Kotlin code then accepts these classes as ordinary (T) -> R values. I prefer that to keeping D3.c_2 and writing adapters around it.

The body of invoke stays exactly as it is. Only the interface, the method name and the import change. Callers change with it, anywhere that calls .e(...) or stores a D3.c_2, as NameSubmitAction and MultiScreenLambda do. Any call site I miss fails to compile, so that error is the main check. A test should confirm that invoking MemberListContent with a scope still adds the same items to it.